The check in CloseRPComproberProcedure that decides whether the player has one of the mod's RP menus open skips the lore menu. It covers the Botpedia pages, the starting panels and the C1–C7 general menus. When the lore screen is open, this procedure does not treat it like the sibling menus, so whatever it gates misbehaves there. The lore menu should be recognised like the rest.

The procedure builds one long OR chain. Each term checks whether the entity is a Player whose open container, f_36096_, is one specific menu class: RPBotpedia3Menu, RPBotpedia4Menu, the RPStartingPannel variants and C1GeneralMenu through C7GeneralMenu. One slot in that chain is a literal `false`. It sits between the RPBotpedia4Menu term and the C1GeneralMenu term. That gap is where the RPLoreMenu check belongs, so the lore menu never matches and the condition comes out false for it.

The fix is to replace that `false` with the same pattern as its neighbours, a Player pattern binding tested against RPLoreMenu. I'm keeping it in that spot rather than appending it to the end. That way the chain's order and the numbered binding names keep following the existing sequence, with _plr155 fitting between _plr143 and _plr167, and the file stays consistent. The pattern-variable scope is per term, so there is no clash.

I should confirm that RPLoreMenu exists and is imported here. Other procedures with similar menu lists probably need the same check.

A test should open the lore menu and confirm the procedure now acts as it does for the other RP menus. It should also confirm that the existing menus, and players with no menu open, behave as before.